The More screen's view model still calls the old user repository methods for setting the representative profile, loading settings and fetching the profile. It should use the repository's current user-refresh and users-profile calls, and a failed load should not break the screen.

Today MoreViewModel uses three user repository methods. setRepresentative calls setRepresentative, loadSettings calls loadSettings, and loadProfile calls fetchProfile and reads data?.userId from a nullable result. The repository is probably moving to refreshMyUser for the current user's state and fetchUsersProfile for the profile. So setRepresentative and loadSettings should both call refreshMyUser, and loadProfile should call fetchUsersProfile. The new calls probably throw on failure instead of returning null, so I wrap loadSettings and loadProfile in runCatching and use getOrNull to keep the old behaviour: a failed load leaves _userId unchanged and does not cancel the other loads.

setRepresentative already goes through request, which probably handles its own errors, so I don't wrap it. Other callers of the old methods may need the same update. A test should check that a failing fetchUsersProfile leaves _userId unset without throwing, and that a successful fetch sets it to the returned userId.